The dispatch class mixes unrelated jobs. Next to its canvas, map and availability behaviour it also carries the network calls for sent links, received transfers, public downloads, collect links and their deposits. Each of those calls casts the shared target to the API service, so a task built for another kind fails only at runtime. Each also returns an untyped result that callers must cast again. I want these transfer operations to live on their own, built once with the API service and reachable from the app's dependency container. They should return typed results, map success bodies to models, and pass every failure back unchanged.

Right now DispatchTask picks its behaviour from a kind value and keeps that kind's state in target, and every method casts target to whatever it needs. The network methods follow the same pattern. loadItems, loadDetails, refreshSession, loadRecords, fetchDetail, fetchAll, clearCache, fetchEntries and isEnabled each cast target to ApiService and wrap the call in safeApiCall. On success they cast result.data to a response type and map it into models. ApiUnauthorized and ApiNetworkError come back as the same singletons, and ApiHttpError and ApiError are passed through as they are. The result type is a bare ApiResult, so the payload's type lives only in the casts on both sides.

The problem is the mix itself. A task whose target is a canvas or a map still exposes nine suspend functions that throw a ClassCastException the moment they run. Callers get no help from the compiler about what a success holds. refreshSession and clearCache even cast the body to StatusResponse purely as a type check and then drop it. None of this network code shares state with the drawing or map methods, so keeping it here only ties unrelated concerns together.

The code suggests one alternative: add an "api" kind and keep the methods where they are. That leaves the unchecked cast and the untyped result in place, so I'd rather not. Instead I'll move the operations into a TransfersRepository in app.dispatch. It takes the SysanoApi as a constructor parameter, so there is nothing to cast, and each method returns a typed ApiResult, such as a list of collect links, a single collect link, Unit for a revoke, or a list of deposits. I'm keeping the familiar method names so call sites are easier to follow. Each when lists every failure branch (Failure, Unauthorized, NotImplemented, NetworkError) and returns it unchanged, which matches the old rule that failures are never rewritten.

Some edge cases need care in the mapping. The old code fell back on blank names: it.name.ifBlank { it.id }, a blank displayName falling through to the name, and takeIf(String::isNotBlank) on plan name and key. Wherever the new models have similar fields I need to decide on purpose whether that fallback still applies, not drop it by accident. Timestamps went through toInstant; the deposits will go through TimestampParser.parse, and I should check how it treats a malformed or missing value. The revoke call returns Unit on success and no longer inspects the body, so an unexpected body shape can't throw after a successful response.

Beyond this file, the imports for model, network, api and util types that only these methods used go away from DispatchTask. AppContainer gains a public linksRepository built from ApiHolder.getService(), next to the other repositories. Any code that built a DispatchTask with an ApiService target and called these methods still needs a look and must switch to the container's repository. The other files that move with this probably cover those call sites and the new model and request types, but I'll confirm that nothing still relies on the old untyped results.

A test should pin down, for each repository method, that a successful response becomes the expected model with every field carried across, including the parsed timestamp and the nested file list on deposits. It should also check that each failure variant comes back as the identical object, and that revoking a sent link yields ApiSuccess(Unit) whatever the body holds. A smaller check can confirm that AppContainer exposes a non-null linksRepository.